The composable route holders carry a fallback that rebuilds a generic RouteContent from their first argument when the kind matches no case. That path seems unused and misleading. The in-app web page route should be the final, catch-all branch, and every other screen should render as before.

Today DrawableRoute checks its arguments and then switches on this.kind. Kind 7 shows WebPageScreen with the url of the HistoryKind route, the screen scope and the two callbacks. Cases 4 and the others show their screens. Anything else falls to a default that wraps this.first in a new RouteContent and calls q with the scope, entry, composer and changed values. That default is probably never reached on purpose, and if it were, it would hand an object of the wrong type to a generic renderer. I'll make the web page branch the default and drop the RouteContent fallback. I'll do the same in Holder5, where SubmitCodeScreen becomes the default, and in Callback5, where returnDetailsScreen does.

The risk is a kind value that no case covers. It would now render a web page and cast backStackEntry.route to HistoryKind, which could fail at runtime. So I still need to check every place DrawableRoute is built and make sure it only uses the handled kinds. A test should confirm that kind 7 still opens WebPageScreen with the route's url and the same callbacks, and that case 4 and the other cases still render their own screens.